The kill-price orders screen shows the wrong data in a few cases. If I switch between the "already bought" and "not bought" tabs while a page request is still loading, the response ends up in whichever tab is open when it arrives, not the tab that asked for it. An empty first page after a refresh leaves the old orders in the list and only changes the footer, so orders that no longer exist stay on screen. Also, load-more on the "not bought" list doesn't behave right. Each tab should show only its own, current results.

The order list request checks `currentTab` when the response comes back. The callback is an anonymous `Observer`, and it reads the activity field `currentTab` at that moment to decide whether to touch `alreadyBuyAdapter`/`alreadyBuyLoadMore` or `noBuyAdapter`/`noBuyLoadMore`. The comment above the refresh branch even says so. The request itself picks `page` and `status` from the tab that is current when it is sent: `noBuyPage` and `"0"` for the not-bought tab. So if the user switches tabs before the network call finishes, a not-bought page gets appended to or set on the already-bought adapter, or the reverse, and the wrong footer state changes.

The fix is to capture the tab in a final local, `requestTab`, right after `page` and `status` are chosen, and to use it in place of `currentTab` in all four branches of the callback. I could instead drop responses whose tab no longer matches, but that throws away valid data for a list the user will switch back to. Routing each response to the list it was requested for is simpler and correct. The comment describing the old behaviour has to change to match.

Second, the first-page branch with a null or empty list only sets the footer to NO_MORE and never calls `setOrders`. After a pull-to-refresh that returns nothing, stale rows stay visible. I'll call `setOrders` with a fresh empty `ArrayList<GetKillpriceOrdersResponse.DataBean.ListBean>` for the matching adapter, which needs the `java.util.ArrayList` import. I'm passing an empty list, not null, because I haven't checked whether `setOrders` handles null. I'm leaving the load-more (`refresh`) path alone. There, an empty page correctly means there are no more rows, and the rows already loaded should stay.

Third, in the view setup, `noBuyLoadMore.attachToRecyclerView` is given `alreadayBuyLayoutManager` instead of `noBuyLayoutManager`. The load-more view probably uses the layout manager to find the last visible item, so the not-bought list was checking scroll position against the other RecyclerView. That explains the broken auto-load on that tab. It's a one-word fix.

Edge cases: the statistics fields `mTotalIncome` and `mTotalOnlineTime` are still set from any first-page response regardless of tab. I'm not changing that, and whether the statistics differ per status still needs a look. Two requests in flight for the same tab can still land out of order. Capturing the tab doesn't address that, and I'm not trying to here. The `isValid()` guard still returns early before anything is updated. I should also check that `noBuyPage` and the already-bought page counter are advanced against the tab that made the request. If they're advanced elsewhere, they may have the same stale-tab problem.

A test should pin down three things. Start a load on the already-bought tab, switch to not-bought, then deliver the response: only the already-bought adapter and footer should change. Return an empty first page after a populated one: the adapter should end up empty with a NO_MORE footer. An empty load-more page should keep the existing rows. Scrolling to the end of the not-bought list should trigger its own last-item listener.